On the point exchange list screen, a failed load-more request leaves the pull-up spinner running indefinitely, so the user cannot pull up again to retry. Separately, the loading HUD logic can create a second HUD while one is already showing. Errors should end the spinner, and only one HUD should exist.

Today showErrorToast only shows a toast, and the comment there says only a success callback stops the load-more spinner. So when a page request fails, swipeRefresh stays in its loading-more state and further pull-ups are ignored. Calling swipeRefresh.setLoadingMore(false) before the toast fixes that, and I'll update the comment to match. Resetting in the error path seems simpler than having every failure route through a success-style callback. It is probably harmless to call it when no load-more is in progress, such as an error on first load, but that still needs a check.

In showLoadingView, the plain else branch also runs when loading exists and is already showing, which creates and shows a second LoadingHUD and orphans the first. Restricting construction to loading == null means an already-visible HUD is left alone. A test should confirm that an error clears loading-more, and that two back-to-back showLoadingView calls produce only one HUD.